In a conversation, picture messages of different shapes do not each get their own size. When a wide picture and a tall picture appear in the same thread, one of them is drawn with the wrong proportions instead of following the width and height that its message declares. A wide picture should show wider than it is tall, and a tall picture taller than it is wide, whatever was shown before it. Otherwise portrait photos get squashed or cropped in a landscape frame, and the reverse, which makes the thread look broken. A regression test for this is also needed.

The conversation screen renders image messages through `MsgImageView` inside the rows of `conversation_listview`. An image message body carries a url plus a declared `width` and `height`. The symptom is that two pictures with opposite aspect ratios do not end up with opposite layout shapes. My guess is that the size is worked out once and then reused across pictures, or kept somewhere shared rather than per message, but I still need to check exactly where the sizing happens. Whatever the fix turns out to be, I want a test in this job test class that holds it in place.

The test should follow the pattern the earlier conversation tests here already use. It takes a peer session (`PEER + 3`, so it does not collide with the other tests), builds `MessageDTO`s with `BodyType.IMAGE`, increasing sequences and create times a minute apart, and inserts them through the content resolver via `ConversationMessageBuilder.toContentValues(ConversationUtils.convertMsg(...))`. The first picture is 800×400 and the second is 400×800. Both urls point at 127.0.0.1 port 2, where nothing will answer. So no bitmap ever decodes, and the size has to come from the declared dimensions alone. That is exactly the behaviour I want to pin down, and it keeps the test independent of image loading.

To reach the views, I open the activity and then, inside `waitFor`, walk each adapter position with `getView(i, null, list)`. A small recursive helper collects every `MsgImageView` in each row. Passing `null` as the convert view means each row is a fresh inflation, so a failure points at sizing being shared between pictures, not at list recycling. The wait stops when exactly two pictures are found, which also guards against timing while the list loads. Because rows come out in create-time order, index 0 is the wide picture and index 1 is the tall one.

For the assertions I compare only the relation between width and height in each `LayoutParams`: wider than tall for the first, taller than wide for the second. I deliberately avoid exact pixel values. Any maximum bubble size probably depends on density and resources, and pinning numbers would make the test brittle. Each assertion message includes the actual dimensions, so a failure shows what size each view got. Nothing else in this file needs to change beyond importing `MsgImageView`.